The observer that reacts to the option-photo upload state in the vehicle-safety web screen is written against opaque, single-letter-style types and methods. Examples are a base class `ol.m_2`, a job type `io.o1_2`, a launcher `io.f_2.c` and a field `.n`. Nobody can tell at a glance that it cancels a previous job, launches coroutines or reads a pair. It should be expressed in ordinary Kotlin and kotlinx.coroutines terms so the file can be read and maintained. Its behaviour for Loading, Success and Error states must stay exactly the same.

Today `OptionPhotoStateObserver` extends `ol.m_2` and implements `nl.l_2`. Its single entry point is `u(Object)`, which receives a `Resource`. It first reads `resultRef.n` from an `ol.e0_2<io.o1_2>`, and if that holder contains something it calls `b(null)` on it. For a Loading state it stores the result of `io.f_2.c(r0_2.f(activity), null, null, new VehicleSafetyLoadingCoroutine(...), 3)` back into the holder. For Success it pulls the uploaded key and the second element of `imagePath` (read through `.o`). It then fires `SendVehicleSafetyImageCoroutine` through the same launcher with a combined error-handler-plus-main context. For Error it shows a `ToastDialog` with the `msg_upload_img_inspection_fail` message. It returns `al.w_2.a`. The logic is fine; the problem is that every name hides what it is.

Reading the shapes, the mapping is fairly clear. The base class plus the arity `super(1)` and the `u` entry point behave like `Lambda` and `Function1.invoke`. The holder with a mutable `.n` field is a `Ref.ObjectRef`, and what it holds is a `Job` that gets `cancel(null)`. `r0_2.f(owner)` returns a `LifecycleCoroutineScope`, so it is `LifecycleOwnerKt.getLifecycleScope`. `io.f_2.c` with a trailing int is probably `BuildersKt.launch` with a defaults mask. `io.v0_2.a` and `no.p_2.a` are the default and main dispatchers. The context combination call is `CoroutineContext.Element.DefaultImpls.plus`. `al.n_2` is `Pair` with `.o` as `getSecond()`, and `al.w_2.a` is `Unit.INSTANCE`. Sibling classes such as `LaunchPackageQueryAction`, `WebVehicleSafetyCallback` and `FavoriteDestinationClickHandler` are getting the same treatment, so I'm following one consistent vocabulary rather than inventing local wrappers.

I'm calling `BuildersKt.launch` with explicit arguments instead of keeping a mask-style call. The Loading launch previously passed nulls with a mask of 3, which I read as "use defaults for context and start". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The Success launch passed mask 2, which keeps its explicit context and defaults only the start argument, so it gets `CoroutineStart.DEFAULT` with the combined context. Writing the defaults out keeps the behaviour the same. I'm also keeping the unused `defaultDispatcher` local, the `initMarker` read and the `getClass()` calls so nothing observable shifts.

I need to preserve the edge cases. The cancel of the stored job happens on every emission before the branch checks, including Success and Error. Loading and Success are separate `if` checks, with Error chained only to Success via `else if`. A null `imagePath` or a null second element falls back to an empty file path, and a null key falls back to an empty image key. A missing messages map or missing key gives an empty toast text. Only the Loading branch writes to the `resultRef`.

This file only compiles if the surrounding types agree. These include `Resource`, `ApiResultUtils`, `imagePath.d()` now typed as `Pair`, the two coroutine classes' constructors, and whoever constructs this observer with a `Ref.ObjectRef<Job>`. Callers that previously created an `ol.e0_2` need a look, since they probably now have to pass a `Ref.ObjectRef`. The lazy-layout import goes away in favour of `LifecycleOwnerKt`.

A test should pin down a few things. A Loading emission stores a non-null job in the ref, and the next emission cancels it. A Success emission with a null pair still launches the send coroutine with empty strings. An Error emission shows the toast with the looked-up message or an empty string. Every call returns `Unit.INSTANCE`.